The downloaded-videos screen is hard to maintain because several names say something other than what the code does. The list field the adapter reads has an unclear name. The second bottom sheet parameter is really the parent sheet. The delay constant is named after a splash screen but paces speed rechecks. The observer's string argument is an id, not a file. The rounding helper's name says two decimals, but it keeps three. I want these names to match what they hold and do, with no change in behaviour, so the next person does not misread this fragment.

Right now the fragment keeps the current download rows in a field called `tablesd`. The adapter constructor ignores its list argument and assigns `this.listItem = tablesd`, and `onBindViewHolder` and the click handler read `tablesd.get(position)` directly. The field is set from the LiveData callback in the observer and from `setlivedata`, and the delete handlers rebuild the adapter from it a second later. The name gives no hint of any of this, and that matters here because the aliasing between `listItem` and the field is the one thing a reader must get right. I'll call it `downloads`.

The other names mislead in smaller ways. `customalert` and `setindatabase` take a `BottomSheetDialog bottomSheetDialogs` next to `bottomSheetDialog`. The plural one is the sheet the user opened the row from, and it is dismissed when "view file" is tapped, so `parentSheet` says what it is. `SPLASH_TIME_OUT` is the 10000 ms delay before `downloadInfo()` measures speed again, and has nothing to do with a splash screen, so `SPEED_RECHECK_MS` fits. `setobserver` takes a `String downloadFile` that is passed to `repository.getDownloadTable(…, "0")` as an id, so `downloadId`. `roundTwoDecimals` uses the pattern "#.###", and its own doc comment says it keeps up to three fraction digits, so I'll rename it `roundThreeDecimals` and its local formatter to match.

I'm tempted to fix the behaviour instead of the names. I could change the pattern to two digits so the old name becomes true, or make the adapter use its constructor argument. I'm not doing either. The speed text would change its visible precision. The adapter's reliance on the fragment field is load-bearing: the comments say removing from `listItem` also removes from the field, and `getItemCount` counts `listItem` while binding reads the field. Breaking that alias would change how deletes behave. The same goes for the odd `downloads = new ArrayList<>(); downloads = tables;` pairs. They are redundant, but they are harmless, and this pass stays a pure rename. The local `bottomSheetDialogs` inside the click handler in `onBindViewHolder` is a separate variable that is created there and then passed along. I'll leave it alone rather than widen the change.

The rename has to reach every use, because a missed one either fails to compile or, worse, still compiles against something else. The places are the LiveData observer callback, the inner `RecyclerAdapter1`, which reads the outer field, the lambda in `setlivedata`, both delayed rebuild blocks in the delete paths, and the doc comments and inline comments that mention the field by name. Those comments are the main documentation of the aliasing, so they must follow the new name. The sibling study-material downloads fragment has the same `tablesd` field plus a `contextd` context field. I'll rename those to `downloads` and `hostContext` at the same time so the two fragments read alike.

For edge cases, nothing new arises because no logic moves. The field is still null until the first emission, the adapter still reads it by position, and the speed text still shows the most recent `kilobytePerSec`, or 0 before a measurement finishes. The rename does not touch the null status that the sibling's START check would throw on, or the positions captured at bind time.

To check it, the project must build, and a quick manual pass should show the list, the progress sheet with the same speed precision as before, a delete followed by the rebuild, and "view file" closing both sheets. If I add a unit test, it should pin the rounding helper: 1.23456 gives 1.235 and 4.0 gives 4.